The preview action lists in app.activity.ui still work in terms of ActivityPreviewEvent. Their onAction callbacks are typed for that event, and their remembered-slot checks compare against Composer.ComposerCompanion.Empty. Both no longer match the APIs they are used with. So ActionItemsList and its sibling item classes should take callbacks on ActivityPreview and use the current Compose empty-slot sentinel. That way the action menu compiles and keeps rebuilding its content only when its inputs change.

ActionItemsList keeps items, compact, onAction, scores and contactId. In its invoke it ORs composer.changed over compact, onAction and the remaining inputs. It reads the remembered value and builds a new ActionsListContent when a flag is set or the slot equals Composer.ComposerCompanion.Empty. The callback is typed Function1<ActivityPreviewEvent, Unit>, and the sibling classes share that type and the same Empty check: ActionItemsContainer, ActionButtonItem, IconActionItem, ToggleActionItem and TextActionItem. The whole set moves together, so I retype the field, the constructor parameter (keeping the `? super` wildcard), the cast and the local in ActionItemsList to ActivityPreview. I swap the sentinel for Composer.Companion.getEmpty().

I stay with a straight type swap rather than wrapping or adapting the old event type. Callers then hand the same lambda to every item class without conversion. The remember logic stays as it is. The same inputs are checked, and the content is still rebuilt only on a change or an empty slot. In the sibling item classes the composer also comes from A0.n_2.a(obj2) instead of a plain cast; what that wrapper does is unclear to me. Callers that build these lists, and ActionsListContent itself, probably need to accept ActivityPreview too, and I still need to check them. A test should confirm that recomposing with identical inputs reuses the remembered content. It should also confirm that changing onAction or scores produces a new one, and that tapping an action delivers an ActivityPreview to the callback.